The forgot-password screen builds its whole view tree in code, and every view and layout-params object has a meaningless name: the root is `$`, nested views are `$1` through `$5`, and params are `params1` through `params5`. The same `$` is reused for unrelated views in the cleanup and click handlers. That makes the layout hard to read, review or change safely. Each local should carry a name that says what it is (root, header, scroll, content, logo, form, note, input, submit button). Behaviour and layout must stay exactly as they are now. The register screen has the same problem and should get the same treatment.

The view-building method creates a RelativeLayout root with a background color from `properties`. It adds a Header with a back handler, the title "QUÊN MẬT KHẨU" and a back icon. Below the header it adds a Scroll. Inside the Scroll goes a content RelativeLayout, which holds a logo ImageView, a vertical LinearLayout form containing a LightNoteTextView note and a RoundEditText input, and a PosetiveButton placed below the form. The cleanup method and `onClick` each look up views by id and hold them in a local called `$`.

The problem is naming, not behaviour. Right now `$1` is a Header in one block and a Scroll in the next. `$5` is three different things in three sibling blocks. `$` stands for the root in one method and for the input in another. Names that depend on nesting depth tell a reader nothing about the view. Since the ids (`headerId`, `logoId`, `formId`, `inputId`, `submitId`, `noteId`) already name the roles, I'll use those roles as the local names. That gives `root`, `header`, `scroll`, `content`, `logo`, `form`, `note`, `input` and `submitButton`. Each params object is named after its view: `logoParams`, `formParams`, `noteParams`, `inputParams`, `submitParams`. The Scroll's `params` can stay as it is, because it is the only params in its scope.

I considered pulling each block into its own helper method, since the brace-scoped blocks already suggest that split. I'm not doing it here. It would change structure, and the blocks share `smallMargin`, `mediumMargin` and `this` as the click listener, so the review would get heavier. A pure rename keeps the change mechanical and easy to check. I'm keeping the scoping braces for the same reason, and because they stop the per-block names from leaking into later blocks.

Some edge cases need care. The names `note`, `input` and `submitButton` each sit in their own sibling block, so nothing collides with the old reuse of `$5`. In the cleanup method, `header`, `logo` and `input` are each declared in a separate block, so they don't clash. In `onClick`, `input` is declared inside a `case` of a switch, and that shares the switch's scope. I need to confirm that no other case declares `input`, and that the name doesn't shadow a field. The anonymous Header subclass's `onBack` is untouched, and the variable `header` holding it doesn't change any captures. The existing comments still make sense with the new names, and they keep describing real behaviour. That includes the note that the account text isn't trimmed, which I'm deliberately leaving alone. The click handler still dispatches on `submitId`, and the button is still added to `content`, not `form`, so `BELOW formId` still applies.

Beyond this file, RegisterFragment builds its screen the same way. It gets the same rename: `root`, `header`, `tabLayout`, `switchLink`, and onward through its Scroll section. The two screens should stay consistent. I should also check any other fragment in the project that uses the `$` convention, though that can come later.

For testing, there's no logic to assert, so a test should pin down that the view tree is unchanged. Inflate the fragment and check the following. The views with `headerId`, `logoId`, `formId`, `noteId`, `inputId` and `submitId` exist with the same types and parents. The submit button sits in the content layout with `BELOW formId`. Tapping submit with an empty input still shows the "Chưa điền email/số điện thoại" toast. A test that clears images on teardown guards the cleanup lookups.